The composed click modifier in NavigateModifier still imports e1.Modifier and casts to it, but the rest of the codebase now refers to the modifier type as e1.f_2. The class should use that same type so it keeps compiling and matches the sibling composed-modifier lambdas.

Right now NavigateModifier.invoke casts its receiver to Modifier, which it imports from e1. It passes that value through t_2.d, then into v_2.c along with the remembered interaction source and a NavigateToTopicAction. It stores the result in a Modifier local and returns it after the second composer.F(). The other composed modifiers are switching to e1.f_2. These include ClickableModifier, ClickableModifierLambda, ActionClickModifier, the FenraZoAppWorks one, and the start-screen lambda, and StartScreenKt also moves MeasurePolicy to w1.c0_2. If this file keeps the old import, the type no longer lines up with what v_2.c probably expects and returns. So I will drop the e1.Modifier import and use e1.f_2, fully qualified, for both the receiver cast and the result local, the same way the siblings do.

The call itself doesn't change: the same arguments, the same flag value of 28, and the same remember-or-create logic for the interaction source, so behavior stays the same. A compile check is the main test. A composition test could also confirm that the interaction source survives recomposition and that a tap still calls $onTopicSelected.